Choosing Bangla from the home grid's settings menu doesn't relabel the grid. When the user comes back from settings, the home screen's configuration reports Bangla, but its menu tiles still show the English titles until the screen is opened again. The current test passes anyway, because it only checks the configuration's locale. I want the home grid to be rebuilt in the new language when the user returns, and the test should prove the tile text really changed. The test should also put the language back to English afterwards, so later tests don't start in Bangla.

The test `settingsMenuSetsBanglaAndTheGridReappliesIt` clicks `menu_item_settings` and checks that request code 1001 was started. It then stores "bn" and feeds `RESULT_OK` back to the grid. Its last check is that the grid's resources configuration has language "bn". That check is weak because activities share the configuration. Once the language is applied in the settings screen, the grid already reports "bn" even though nothing redrew it. Today `LanguageSettings.setLocale` only applies the stored language and never calls the listener. So the grid never hears that the language it shows is stale, and its tiles keep their English text.

The fix goes in `LanguageSettings`. It will remember, per activity, which language that activity last showed. `setLocale` can then call the listener when the stored language differs from what the activity shows. Comparing against the configuration can't work, since it is already "bn" by then. The grid's listener probably recreates the activity, but that still needs a look.

In this test I read the first tile's title before opening settings. After the result comes back I idle the main looper with `StandInTestSupport.idle()`. I then expect the controller to hand back a different instance, checked with `assertNotSame`. For the expected text I resolve `menu_accounts` through `createConfigurationContext` with a "bn" locale, rather than hard-coding Bangla. I assert it differs from the English title, which guards against a missing translation making the test pass trivially. Then I assert the recreated grid's first tile shows it. This assumes `menu_accounts` is the first grid item, which I should confirm in the adapter. Robolectric doesn't lay out the RecyclerView on its own. So a small helper measures it and lays it out at 1080 by 2000 before looking up the view holder at position 0 and its `gridItemTitle`.

Login and the activity controller have to move above the `try`, so the `finally` block can reach the current activity. There it calls `setNewLocale` with "en" and a null listener, then restores the default `Locale`. That keeps a stored Bangla preference and a Bangla configuration from leaking into later tests.